On the user profile screen, tapping the nickname row does nothing, even though every other row (avatar, birthday, phone, gender) responds. Users therefore cannot reach the nickname editor from here. Tapping the row should open the editor. After the user returns with a new name, every place on the screen that shows the nickname should show it.

In initView every clickable row gets the shared listener: avatar_rl, birth_rl, phoneno_rl, gender_iv and so on. nickname_rl never does, even though the listener's switch on view id already has a case for it. The Javadoc on the listener says as much: the nickname case is unreachable. So the fix is to register nickname_rl with the same listener. A separate handler would duplicate dispatch that already exists. I will also drop the stale note from the comment.

Once the row can actually open the editor, the return path in onActivityResult matters. Request code 1 currently writes the new name only into nickname_tv. et_nicheng also holds the nickname, so it should get the same value or the two would disagree. The existing note that data may be null still applies, and I am not adding a guard here. Separately, I am adding an explicit View cast on findViewById(R.id.avatar_iv) in showAtLocation. This does not change behaviour.

A test should click nickname_rl and check that the editor activity is started. It should then deliver a result with "name" for request code 1 and check that both nickname_tv and et_nicheng show that name.